The photo/video picker screen no longer builds against the current picker options and media model classes. It still reads them through Java-style getter calls such as getUiOptions(), getPickMode() and getMediaType(), and the helpers now give those values as Kotlin properties. The screen should read the options, UI options and media data the same way the rest of the module does. Behaviour must not change: the same accent colour, icons, title bar background, limits and camera setting should come through, and the same fallbacks should apply when no UI options exist.

The activity reads everything from MediaPickerOptions through explicit getter calls: getUiOptions(), getStyle(), getSelectedMediaMap(), getPickMode(), getMaxPickCount(), getMaxFileSize(), getShowCamera(). On the nested UIOptions it calls getFinishPickButtonText(), getColorAccent(), getTitleBarBgResId() and the various icon resource getters. On Media it calls getMediaType() and getUri(). The helper code next to it now reads userOptions.maxFileSize, userOptions.pickMode and uiOptions.colorAccent as properties, and writes through setter functions such as setPickMode and setColorAccent. So the options and media classes are probably Kotlin now, with readable properties and explicit setters. The getter calls here are the part that no longer fits.

The fix is to read each value as a property: options.uiOptions, options.style, mMediaPickerOptions.maxPickCount, media.mediaType, media.uri, and so on. I leave the write paths alone. options.setUIOptions(...) stays a call because that is how the options class takes UI options, and the helpers use the same setter style. I won't add compatibility getters to the model classes to keep the old calls working. That would undo the point of the conversion and give two ways to read every field.

Nullability is the subtle part. uiOptions is a nullable property on an object I don't own, so Kotlin won't smart-cast it after an `== null` or `!= null` check. Wherever the code checks it and then reads from it in the same expression, I'll write mMediaPickerOptions.uiOptions!!. That covers the accent colour, the title bar background, the picked and unpicked icons, the folder selected icon, and the origin and not-origin icons in orginalClick. The check comes right before the dereference on the UI thread, so the `!!` holds in practice. The fallbacks stay as they are: 0 for icons, the library accent colour when uiOptions is null, and the send-message string when finishPickButtonText is null. In setUiOptions the value is already copied into a local val, so plain uiOptions.notOriginIconResId smart-casts and needs no `!!`. A cleaner option would be to copy uiOptions into a local in each method. I'll keep the existing `if (... == null) 0 else ...` shape so the change only affects how values are read.

One more type detail. Util.getParent seems to return a non-null String now, so the local parent in refreshFolder becomes String instead of String?. That should also match what Util.hasDir expects. I'll check that hasDir takes a non-null String and that getParent really can't return null for camera paths. If it can, the declared type is the wrong place to hide that.

Elsewhere, I expect the preview activity and the adapters to have the same getter-style reads against these classes. The new MediaGridAdapter already takes mMaxFileSize as a Long and offers setShowCamera and setImageResId, which line up with the property reads here. I'll search the module for the remaining get*() calls on MediaPickerOptions, UIOptions and Media and convert them too.

For testing, the main check is that the module compiles. Beyond that, a test should open the picker with default options and confirm the accent colour, the title bar background resource, the picked, unpicked and folder icons, the finish button text and the max pick count all match what getDefaultMediaPickerOptions sets. A second run should pass options with a positive style to confirm the style still merges into the UI options. It should also confirm that a preselected media map is restored, that showCamera controls the camera cell, and that videos (mediaType 3) still skip compression and get their duration filled in from media.uri.